Exporting a product whose name contains "&", "<" or a non-ASCII letter (for example "Tom & Jérôme") produces a broken 3DXML archive. The name goes unescaped into the title and product structure names, so the XML is malformed. Accented names can also make the ZIP write fail, or store text in the wrong encoding. Separately, representation calls in formats other than 1 reuse element prefixes left over from an earlier format-1 call, and calls without an output definition probably fail. Exports should be well-formed and correctly encoded for any name, and each call's output should depend only on its own arguments.

Both 3DXML builders fill their templates through MessageFormat, with xmlInput as argument 0. The title and the product structure names are built from that argument, so the raw name lands in element text and attribute values. A name with "&" or "<" yields malformed XML. The fix is to escape the value before it goes into the argument array, using Util.encodeValue, which probably already escapes for XML elsewhere and should be checked for that. Escaping inside the templates is not practical, because MessageFormat only substitutes the argument. The ZIP entry name and associatedFile in referencerep22 stay raw, because they name a file rather than XML content.

The second problem is the byte count. ze1.setSize takes s3DXML.length(), a character count, while the data written is getBytes() in the platform default charset. The existing comment already warns that the two agree only for single-byte text. With "é", a multi-byte default charset writes more bytes than declared and ZipOutputStream throws ZipException when the entry closes. A single-byte default charset keeps the sizes equal but writes bytes that do not match the UTF-8 the header probably declares. I will encode once to UTF-8, declare the size from that array and write the same array. That keeps the size and the content in agreement and makes the result independent of the JVM's default charset. Both builders need the same treatment.

In get3DXMLWSRepresentation, only format 1 assigns _xs3d and _xsi. Other formats leave those fields as a previous call set them, so a format-2 call after a format-1 call with custom prefixes writes those prefixes. Each call should set its own values: for formats other than 1, an empty 3DXML prefix and "xsi:". Resetting these static fields on every call is the smallest change. Removing the shared fields would mean threading the prefixes through many helpers.

A null outputDefinition is accepted for choosing the root name. Later attribute code probably still looks up prefixes in it, which would fail. Replacing null with a fresh HashMap once the root name is chosen lets those lookups fill a map local to the call. Reusing a shared default map is not an option, because it would reintroduce leakage between calls. ConvertTo3DXMLBase has the same pattern with xs3dPrefix, xsiPrefix, xsuprPrefix and namespacesMap. It gets the same resets, so the two classes behave alike.

Edge cases: escaping must not double-escape, and the template text stays under MessageFormat rules, so the comment about apostrophes and braces still holds. The comment in get3DXMLWSRepresentation that says other formats keep earlier prefixes becomes false and has to be rewritten.

Tests should pin down these cases. get3DXML with "Tom & Jérôme" should produce an entry named with the raw name whose UTF-8 text contains the escaped title and name attribute. A format-1 call with custom prefixes followed by a format-2 call with null should give "<ProductStructure root=\"1\"><Reference3D xsi:type=\"". A format-1 call with null should start with "<plm:result". The base class needs the equivalent checks, including "<upr:result" with "upr:Reference" when the map is null.